In the meme mod, every item class exposes its item through a public static field named `block`, even though none of them is a block. This covers the epic sax, ultra sax, spinner and thousand-degree knife. The method overrides also use placeholder parameter names such as `par1ItemStack`, `par2Block` and `par4`, which say nothing about what the arguments are. That makes the classes confusing to read and to reference from other code, recipes and tests. The public field should be called `item` everywhere, and the parameters should get names that describe their meaning.

Right now `mcreator_epicSax` declares `public static Item block = new ItemepicSax()`. Its `load` method passes `block` both to the client model registration and to `GameRegistry.addRecipe`. Inside the item, `func_77626_a`, `func_150893_a` and the tooltip method `func_77624_a` take parameters named `par1ItemStack`, `par2Block` (which is actually an `IBlockState`), `par2EntityPlayer` and `par4`. The field name is wrong for an item, and the parameter names are noise. None of this changes behaviour, but it misleads anyone reading the code or calling `mcreator_epicSax.block`.

I'll rename the field to `item` rather than adding an alias. A second public static would leave two names for the same thing, and callers would keep using the old one. Because the field is public, the rename breaks external references. The ultra sax recipe uses `mcreator_epicSax.block` as an ingredient, so it must become `mcreator_epicSax.item`. The same rename applies in `mcreator_ultraSax`, `mcreator_spinner` and `mcreator_thousandDegreeKnife`. The knife sets the field in a static initializer and then calls `setRegistryName`, `GameRegistry.register` and `func_77637_a` on it, so all of those uses move over too. Other files probably reference these fields as well and still need a look before the build compiles. For parameters I'll use `stack`, `state`, `player` and `advanced` for the tooltip flag, plus `timeLeft` for the spinner's release callback. This is purely a rename, so return values, the recipe grid and the tooltip text all stay exactly as they are.

The tests in `MemeJobsTest` read `mcreator_epicSax.block`, `mcreator_ultraSax.block` and `mcreator_spinner.block`, so they switch to `.item`. They should keep pinning down the same behaviour. That means the epic sax tooltip "looks epic", its nine-slot recipe contents, the epic sax appearing in slot 4 of the ultra sax recipe, and the spinner firing an arrow only on the server.